Emptiness checks on lists, sets and maps go through CollectionUtils2 in some places and CollectionUtils in others, even though both do the same job. The codebase should use only CollectionUtils, so there is one obvious helper to reach for and less duplicated utility surface.

Right now MemberServiceImpl imports CollectionUtils2 from commonutils and calls its isEmpty in sortCards. The call guards against a missing or empty resp.list before sorting by card status. The same pattern shows up across the member, shopping cart, deal data, waimai and checkout modules, and in EmptyUtils for both Collection and Map. The duplication is the only problem. I am standardising on CollectionUtils, which already sits in the same commonutils package. I am not keeping CollectionUtils2 as an alias. The goal is for callers to stop depending on it at all.

The swap changes nothing only if CollectionUtils.isEmpty returns true for a null argument, as CollectionUtils2 presumably does. sortCards relies on that, and so do the negated checks elsewhere. I still need to confirm that overloads exist for Collection, Map and Set, since EmptyUtils passes a Map and RecentKeyCounter passes a keySet. A build with CollectionUtils2 gone will catch any call site I miss. Tests should pin down that null and empty inputs count as empty for both lists and maps.